The utility classes under com.lorrarel.main.common.util are being renamed across the project. The Glide-specific image loader now goes by the neutral name ImageLoader, and the class holding the anchor list and current index for swiping between live rooms is now PkConfig. PersonRecentItemAdapter still imports and calls the old names, so it no longer matches the rest of the codebase and will not compile against the renamed classes. It needs to use the new names while keeping its behaviour exactly as it is.

PersonRecentItemAdapter binds each recent-anchor item in three places. It loads the head image with loadImageSizedNoTransition and the default head drawable as fallback. When the room status row is visible, it loads the living badge resource with loadResourceSized. On click, it rebuilds the anchor list from infos with getAnthorData, saves it with saveAnchorList, and sets currentIndex to the last entry whose rid matches item.rid. All three currently go through GlideImageLoader and LiveRoomCache. Other adapters, views and PlayEndDialog now reference ImageLoader and PkConfig instead, so this file has to follow.

The fix is purely mechanical. I swap the two imports and update each call site, keeping the method names and arguments as they are. The explanatory comment above the click logic names the cache class, so it should name PkConfig now, or it will mislead. I am not touching the behaviour the comment describes. The list is still rebuilt on every tap, and currentIndex still keeps a stale value when the tapped item is filtered out of the rebuilt list. Fixing either would change behaviour and belongs in a separate change. I also leave the other imports unchanged, such as CommonUtils, CommonUtils2 and constants.EnterFromConstants.

I still need to check that the renamed classes keep the same members: loadImageSizedNoTransition, loadResourceSized, saveAnchorList and a writable currentIndex. I also need a project-wide search for any remaining GlideImageLoader or LiveRoomCache references. A build is the main check. A useful unit test would tap an item and assert that PkConfig holds the rebuilt list and the index of the matching rid.